Every UI test suite repeats the same sign-in steps by hand: start the app, wait for the login button, sign in, then wait for some text on the home screen. Some suites wrap this in a private helper and others inline it, so the sequence exists in several copies that can drift apart. The test driver should offer one way to start the app already signed in as the seeded user. Tests that need a different landmark on screen should be able to name it.

In SignInHomeTest, a private signedInAsAnna starts the app, waits for the login_submit string, calls signIn and waits for "Lenina 12, flat 45". QueueProfileTest has a helper with the same name that waits for "Prime the hallway" instead. ProjectScreenTest's openProject, DailyReportTest's reportOf and DecisionsInboxTest's inboxOfAnna and two of its tests inline the same four calls. The only real difference between the copies is the text awaited after sign-in.

I will put a single startSignedIn(shown) on AppDriver, next to signIn. It does start, waitFor on the login string, signIn, and then waitFor(shown). The parameter defaults to "Prime the hallway", the value most call sites use. I considered a shared base class or a JUnit rule, but the suites already hold an AppDriver and call its methods directly, so a driver method fits that pattern and leaves the test lifecycle alone. Keeping the wait text as a parameter matters: some tests need "Lenina 12, flat 45" or a project card title to be visible before they click into it. A helper with one fixed landmark would make those tests flaky or force them to wait a second time.

In this file I remove signedInAsAnna and have each test that used it call app.startSignedIn("Lenina 12, flat 45"), so every test waits for the same text as before. The other suites switch to the default or pass their own text. reportOf passes its project argument straight through. The tests should behave exactly as they did, so the existing assertions are what need to keep passing. No new test is needed beyond that.